The connection callback posts work to the main thread through classes named q1.e_2 and q1.d_2. From those names you can't tell what runs when no watch is connected or when watches are ready. Readers of the shortcut screen's wear flow need these actions to have clear, self-describing names and behaviour.

Today MainThreadCallback, a WearConnectionHelper.ConnectionListener, posts an e_2 with id 4 from onNoWearDevices and a d_2 with id 5 from onAllDevicesReady. Both are Runnables with shared, unclear shapes that switch on that id. The class comment already promises that both results reach the activity on the main looper, and that property has to survive. I'm giving each case its own Runnable in the activity package. NoWearDevicesAction shows the "No Watch Connected" confirm dialog with REFRESH and OK, wired to DialogRefreshListener. DevicesReadyAction shows a LoadingDialog and runs verifyInstallation with InstallCheckCallbacks. I keep the int id in the constructors so the call sites still read 4 and 5, even though the new classes ignore it.

The refresh button in DialogRefreshListener now calls connect with a fresh MainThreadCallback instead of refresh(). That means a retry runs through this same listener again. InstallCheckCallbacks reuses NoWearDevicesAction when no watch is found, so the dialog appears the same way from both paths. The q1 imports go away. A test should check that each callback posts to the main looper. It should also check that onNoWearDevices produces the refresh dialog and that onAllDevicesReady shows the loading dialog before the installation check.